The title bar's + menu in My Groups has a 创建班级群 (create class group) entry, but tapping it does nothing. A class master should be able to create their class's group from that entry. The app should confirm success and show the new group on the board. A second attempt must fail with the 创建群组失败 toast rather than create a duplicate, so each class has only one group.

Right now ConversationPopWindow wires click listeners onto rl_add_friends and rl_create_work_group. The rl_create_group row inflates but never gets a listener, so the entry is dead. The first fix is to register `this` on it in the same place as the other rows. The onClick branch still has to be written: it requests the class group from the server, then shows the success dialog with its tv_group_tip text. That branch and the server-side creation live in files I still need to go through. The server should probably refuse a second class group for the same class, and the client should surface that refusal as the 创建群组失败 toast instead of failing silently.

The test logs in as chenjing, a class master, and opens the + menu by clicking header_right_btn. It taps rl_create_group and waits for a dialog reading 班级群创建成功. It checks that a freshly built MyGroupActivity shows 三年级三(2)班 as the board header. It then repeats the tap, waits for the failure toast, and reads the fake server's db directly to assert classGroups has size 2. That count is the seed's groups plus exactly one new one, which pins down that the duplicate was not stored. Separately, MeFragment should show the display name instead of the user name, and ChatTest's expectation becomes 张明.